The generated Glide request classes expose methods under names that differ from the base Glide API: `errorPlaceholder`, `loadString`, `loadResourceId`, `skipCacheFlag`, `encodeOption`, `setOption` and `decodeType`. Users expect to call `error(...)`, `load(...)`, `onlyRetrieveFromCache(...)`, `signature(...)`, `set(...)` and `decode(...)` on the generated builders and options, as they do on `RequestBuilder` and `RequestOptions`. Those names should return the generated types so chained calls keep working.

Right now `GlideRequestBuilder` and `GlideRequestOptions` declare wrappers that call `super.error`, `super.load`, `super.onlyRetrieveFromCache`, `super.signature`, `super.set` and `super.decode`, but under different names. So a user who calls `load(String)` on the builder or `error(int)` on the options reaches the inherited method and gets the base type back. The typed wrapper sits under a name nobody looks for. The fix is to give each wrapper the superclass name, so it overrides or overloads the base method with a covariant return type. Adding aliases beside the odd names would keep two ways to do the same thing, and the odd names would still not match the base API.

The builder's `error(int)` calls the options helper by name, so it has to switch to `error` on `GlideRequestOptions` at the same time. The same goes for `loadResourceId` in `GlideRequests`. The options methods are `final`, which is fine as an override only if the superclass methods are not final; that still needs a look. Any other callers of the old names need updating. A test should check that `load(String)`, `load(Integer)`, `error(int)` and the options setters return the generated types and behave like the base calls.